The test for a phone that hears no beacon at first and later walks into the Crane Room is fragile. It drains every started service right after sign-in and builds its own ranging service. That assumes the app has already started ranging at that moment, with no intent. It also proves the whereami result only by its absence beforehand and its presence afterwards. So a presence report that was already on the server could let it pass. The test should wait for the real starts the app makes, run the services it actually asked for, and show that a new presence report arrives after Jamie enters the room.

After signing Jamie in, the test empties the shadow application's queue of started services. It then builds BeaconsRangingService from scratch with no intent. That only works if powerUp has already asked for ranging synchronously. Once ranging only begins when the venue's beacon region is known, the start can come later, after a settle, and it carries data in its intent that a bare build drops. The later search for BeaconsMonitoringService has the same weakness. Its loop stops at the first null, so a monitoring start that lands after one more settle is missed. Then buildService receives a null intent and the test fails for the wrong reason.

I want one helper that waits for a start of a given Service class. It drains getNextStartedService and returns the first intent whose component class name matches. Any other starts are passed over. When the queue runs dry it calls AppDriver.settle(null) and tries again, up to 8 rounds, then fails with an AssertionError naming the type. A bounded retry gives a clear failure message. An unbounded loop would hang the suite. I use the returned ranging intent in Robolectric.buildService, so the service runs with what the app actually sent. The helper also replaces the hand-rolled monitoring loop. The TestScheduler swap for the io scheduler stays around the ranging start exactly as before.

The old negative check, that whereami does not yet contain location 1201, says little about cause. It cannot tell a fresh report from stale state. Instead I record the server's presence report for Jamie once monitoring is running, through AppDriver.server().presenceReport. After the beacon appears and runPresenceServices runs, I assert that the report differs. I wrap the earlier value in String.valueOf so that a null "before" still compares cleanly. The final whereami assertion for in_venue true and location 1201 stays. presenceReport is probably something the fake server needs to expose. I still have to check that it exists and returns the latest report for an email, or add it.

Edge cases: the helper throws away non-matching starts. So a test that later needs one of those must fetch it before waiting for another type. Eight settles is a guess that needs to cover the region lookup. If that lookup is slower, the count may need raising. The test should pin down that ranging starts with its intent, that monitoring follows ranging's give-up, that monitoring stops itself on hearing HW1, and that a new report is actually sent.